The row click listener that handles delete, hashtag, story tray, profile and story-download taps keeps its state in public fields with single-letter names (y, A, z). That makes it hard to tell which one is the row type, which is the adapter and which is the row position. Its own doc comment and the story-download task that reads these fields have to explain the letters. I want the fields, and the code that reads them, to say what they hold. Every click should behave exactly as it does today.

Today RowClickListener stores its constructor arguments as `y` (the type), `A` (the target adapter) and `z` (the position). onClick switches on `y`. Case 1 casts `A` to DownloadListAdapter and opens the delete dialog, passing `z` to ActionClickListener. Case 4 passes `z` to the adapter's PositionListener extra. Cases 5 and 6 pass `z` to the ProfileListAdapter listener. The default case, which also covers 7, casts `A` to StoryPagerAdapter and requests storage permissions with a DownloadActionTask of variant 9. The names carry no meaning, so the class comment has to explain them, and so does DownloadActionTask.

I'll rename the fields to `type`, `adapter` and `position`, which matches the constructor parameters except for `target`. Then I'll update the class comment and the default-case comment to match. One catch: case 1 and the default case declare a local variable called `adapter`. If I write `(DownloadListAdapter) adapter` there, the initializer refers to the local that is being declared, not to the field, and that won't compile. Those two casts have to read `this.adapter`. I could rename the locals instead, but `adapter` is the natural name for them. Cases 4, 5 and 6 declare no local, so a plain `adapter` there already means the field.

The fields are public, so every outside reader has to change with the class. DownloadActionTask case 9 casts its target to RowClickListener and reads `A` and `z` four times across the .mp4 and .jpg branches. Those reads move to `adapter` and `position`. While I'm there, I'll rename that local from `viewHolder` to `listener`, since it isn't a view holder. Anything else in the project that reads `y`, `A` or `z` on this class still needs a search before I'm done. The compiler will flag any I miss.

Behaviour should not change at all, so a test should check the dispatch. For a RowClickListener built with type 1, it should check that the delete dialog's yes button gets the same position. For types 4, 5 and 6, it should check that the listener receives the bound position. For type 7 and any type without its own case, it should check that the story-download task reads the URL at that position, and the same adapter, through the renamed fields.